Remove redundant explicit unboxing and widening in the teleport request and teleport code, such as calling longValue() on a Long or casting to long where Java converts automatically. This clutter makes the arithmetic and comparisons harder to read. Behaviour must stay exactly the same.

In TeleportRequestManager, getRequestCooldownRemainingTicks already checks the Long for null before returning it, and tickRequestCooldowns reads a map value it then decrements. Both call longValue() on it. Java unboxes a Long automatically when it meets a long return type or long arithmetic, so these calls add noise and nothing else. The null guard must stay, because auto-unboxing a null still throws. In the loop, the value comes from an entry in requestCooldowns. I believe that map never stores null, but I have not checked this.

The same cleanup applies to TeleportManager. isCurrentRequest compares a null-checked Long with a long, and in that case == unboxes and compares values, not references. In secondsToTicks the (long) cast is also unneeded, since Math.max(0L, seconds) is already long and the multiplication widens TICKS_PER_SECOND. Existing tests for cooldown expiry, request matching and tick conversion should keep passing without any change.